The project is moving to OkHttp 4, and the HTTP downloader still calls the OkHttp 3 accessor methods for the request URL, the response body and the client dispatcher. Under OkHttp 4 these calls are rejected from Kotlin, so the downloader no longer builds. It should compile against OkHttp 4 and behave exactly as before: downloads are saved under the stored file name, failures are reported, and cancelling one or all works still works.

Today `HttpDownloader` reads the URL through `call.request().url().toString()` in both `onFailure` and `onResponse`, reads the body through `response.body()`, and cancels through `okHttpClient.dispatcher().cancelAll()` in `release()` and `internalCancelAll()`. OkHttp 4 turns these into Kotlin properties and treats the old method-style calls from Kotlin as errors. Other code being written against the same client, such as the new HTTP protocol class, already uses `client.dispatcher` and `response.body?`. So the fix is to use the property forms here too: `url`, `body`, `dispatcher`. Suppressing the error or keeping the project on the old major version would split the codebase across two styles for no gain.

The fragile part is the `mapCall` lookup. Its keys are URL strings, and `onResponse` finds the stored file name by `mapCall[url]`. I expect `url.toString()` to give the same string the old `url().toString()` gave, so the contract should hold. I still want to check that the place that fills `mapCall` builds its key the same way. The KDoc on `mapCall` names the accessor, so I'll update it to the property form. `body` is still nullable, so the `?.let { … } ?: workComplete(…, Exception("body == null"))` fallback stays as it is. The order in `internalCancelAll`, clearing the map before cancelling, also stays, because interrupted reads depend on it to report as canceled.

A test should check that a successful download lands under the name stored in `mapCall`. It should also check that, with no stored name, the file falls back to `File(url).name`, and that `internalCancelAll` makes in-flight work complete as canceled, not failed.